Two organize-related receivers in the Organizes class misbehave. The seek receiver stays registered after its result arrives and lingers until a member-changed notification comes. The join receiver acts on any group's enter notification. Each request should get exactly its own single result, with no leaked receivers.

In the seek flow, an SDKReceiver is registered before the seek request goes out so a fast reply is not missed. When the seek result arrives, it initializes an OrganizeBroker for the group, but it only calls unregReceiver() in the NOTIFY_ORGANIZE_MEMBER_CHANGED branch. If that notification never comes, the receiver leaks and can handle later seek results that belong to other requests. I'll call unregReceiver() at the end of the seek-result branch and update the comment to say it unregisters after the seek result or on a member-changed notification.

In join_organize_impl, the receiver unregisters on the first NOTIFY_ORGANIZE_ENTER notification whatever its group. A concurrent join for another group can therefore consume this request's receiver and report the wrong success or failure. The fix is to read "organize_id" from params, compare it with join_organize_impl.this.organizeId, and return early on a mismatch, so the receiver stays registered for its own notification. I'm assuming enter notifications always carry organize_id; that still needs a check.

Tests should pin down three things. A seek result alone should unregister the receiver. An enter notification for a different organize_id should be ignored and the receiver kept. The matching id should deliver exactly one result: resultCode 1048579 gives success, and any other code gives onFailed(0).